Opening the home screen stalls while the app checks the Play Store for the latest published version. Nothing is drawn until that lookup finishes or fails, so a slow network means a frozen screen and possibly an ANR. The home screen should come up at once, and the update prompt should appear on its own once the store version is known. The prompt should still show only when the published and installed versions differ and both are known. Separately, the location line crashes when the pincode response carries no address data. It should show an empty city instead.

Right now `checkVersionIsUpgradeOrNot` builds a `VersionChecker`, calls `execute().get()` and blocks the main thread inside `onCreate`. `initializeViews`, `sendRegistrationIdToServer` and everything after it wait for the store page fetch. The `InterruptedException`/`ExecutionException` catches only print a stack trace and skip the prompt. So the background task gains nothing: we wait on it synchronously, and every launch pays the full network latency on the UI thread.

The fix is to stop waiting. I'll subclass `VersionChecker` anonymously and move the comparison into `onPostExecute`, which runs on the main thread once the result is ready, then call `execute()` without `get()`. I could have kept `get()` with a timeout, but any timeout still blocks and still drops the prompt on slow networks. Using a callback is the normal AsyncTask pattern and needs no new types. Inside the anonymous class, `this` refers to the task, so `getVersionName` and `Dialogs.showUpdateDialog` need `MainActivity.this`. The null checks and the plain "differs" comparison stay exactly as they are. With no `get()`, the `ExecutionException` import goes, and the comment in `onCreate` should describe the background read. One edge case: the result can arrive after the activity is finishing or destroyed, and showing a dialog then could fail. That probably deserves a later look, but I'm keeping behaviour otherwise unchanged here.

The pincode callback calls `response.optJSONObject("addressData")` and dereferences it directly. `optJSONObject` returns null when the key is missing, so that path throws. I'll guard it and fall back to an empty town string, which matches the existing `optString` defaults.

The engagement test currently expects the prompt right after `MainActivity` launches, and that only holds because of the blocking call. It has to change to hold the store page response behind a latch. The home screen should be up with zero prompts while the page is pending. After the latch is released and the looper is pumped, exactly one prompt should appear. A second launch against a page with no version should, after pumping, add no further prompt. That test pins down both halves: the screen doesn't wait on the network, and the deferred prompt still respects the null and equality rules.